The error path of the legacy backend client casts `envelope.response` to `String` even though the body is already decoded as `Envelope<String>`. The cast is redundant, adds compiler warning noise and clutters the code. Remove it without changing how errors are reported.

On a non-success response, the client decodes the body with `response.body<Envelope<String>>()` and wraps `envelope.response`, the function name and `envelope.errorCode` in a `LegacyApiException` inside `LegacyResponse.Error`. Because the envelope is typed with `String`, `envelope.response` is probably already a `String`, and the explicit `as String` does nothing except draw a "no cast needed" warning. The same pattern appears twice: once in the first attempt and once in the plain-text fallback retry that runs after an exception when auto-fallback and SSL are both enabled.

I drop the cast at both sites and keep each call the same otherwise. If `Envelope.response` were nullable, the cast would have acted as a null check and removing it could break compilation, so I need to check how `Envelope` declares `response`. I don't need a new test. Existing tests that check the exception message and error code for a failed call should still pass, on both the direct path and the fallback path.